The comment above the report-button click in the stop screen's directions-and-report test describes the whole action row, not the button the code actually picks. A reader cannot easily tell why the selector lands on report. The comment should say which button is chosen and why the selector finds it, so the test stays readable and easy to maintain.

The test filters the clickables to those with no texts, drops the last one and takes the last of what remains. That is the report button. Today the comment lists the row in order (report, favourite, directions) and notes that report and directions have no text or description. The reader still has to work out for themselves that dropping directions leaves report last. The comment also spreads across two loosely linked sentences. I want one sentence that names the target the way the selector finds it: report, the one before directions without a text or description. It also keeps the pointer to the configuration's contact address in stubs/remote-config/template.json.

This is a comment-only edit. The selector expression, the awaitOnMap wait for the started activity and the rest of the test stay the same, so there is nothing new for a test to pin down. I am not changing the selector to something more explicit, such as a content description. The comment itself records that these buttons have none, so a comment is the lighter fix.